The codebase has many separate `Resource` and `ApiError` types under different packages, and they drift apart. Every call site, including `SubmissionManager`, should use one shared `Resource` and one shared `ApiError`. This removes duplicated wrappers and makes results uniform across features.

`SubmissionManager` imports `Resource` from `lib.app.core.data` and `ApiError` from `lib.app.core.network.api.response`. When a submission fails while the coroutine is still active, it builds the error result with `Resource.fromThrowable(e, e.message)`. Other files are moving to `app.data.Resource` and `com.pribenia.app.datalayer.model.response.ApiError`, so I'm changing these two imports to match.

The shared `Resource` probably has no `fromThrowable`. Its error constructor is `Resource.error`, and I expect it takes the same throwable and message. I'll use that rather than keep a local adapter, because an adapter would bring back the duplication I'm removing. The `isActive` guard against reporting cancellation as a failed attempt stays as it is. Still to check: `SubmitResponse` and `SubmissionAttempt.result` must agree with the new `Resource` type, and `submit`'s declared return type has to compile against it. A test should pin down that a thrown exception still ends up in `attemptLive` as an error carrying its message, and that cancellation posts nothing.